In the add-community-config screen, picking a different game leaves the previously chosen config showing and still attached to the config selector. That config belongs to the old game, so it can be paired with the wrong game. Changing the game should reset the config choice.

Today `result` in the popup callback checks `selectGameList` first. On a game pick it sets `mSelectGameTv` text and tag and then calls `createConfigBean(result)` to rebuild the config choices. It never touches `mSelectConfigTv`. So the old config's name and its tag (the chosen `SelectPopBean`) survive the game switch. Anything that later reads that tag probably picks up a config that no longer matches the game, and the label misleads the user.

The fix belongs in the game branch, before `createConfigBean`. I put back the placeholder text `R.string.add_community_config_share_title` and set the tag to null, so the selector looks and behaves as it did before any choice. I'll check that whatever reads `mSelectConfigTv.getTag()` on submit handles null by asking the user to pick a config rather than crashing. A test should pick game A, then a config, then game B, and assert that the config label is the placeholder and the tag is null.